If the user leaves the call screen before an outgoing call is connected, the call can still go through once the call request succeeds. This leaves a live call with no screen to hang it up. Closing the screen during dialing should end the call.

Right now, onDestroy hangs up only when inCall is true. inCall is set inside the onSuccess callback of AVChatManager.getInstance().call. So if the activity is destroyed while the call is still pending, inCall is false, onDestroy does nothing, and the callback fires later. It then sets inCall, updates tvState on a dead activity, and leaves the call connected with nobody able to end it.

I'll add a destroyed field that onDestroy sets first. In onSuccess, if destroyed is true, I call hangUp(null) and return, so the stale view is never touched. I could try to cancel the pending request in onDestroy instead, but the only teardown the code already uses is hangUp after success, so handling it in the callback is simpler. Callbacks probably arrive on the main thread, so a plain boolean is probably enough, but that needs a check. The failure path may also touch views after destroy and should be reviewed. A test should destroy the activity before onSuccess fires and confirm hangUp runs and inCall stays false.